The hamburger menu view no longer builds against the project's reworked shared pieces. The injection base class for custom views is now typed by view, container and component, and its hooks have changed. The menu view contract has a renamed entry point. The shared error popup helpers have changed, and view lookups are now treated as nullable. The hamburger menu needs to follow these changes so that the app compiles again. The menu must behave exactly as it does today: it inflates, injects, forwards drawer-open events, fills its option list and shows its error popups.

HamburgerMenu is a FrameLayout that builds a private DaggerHamburgerMenuInjector in its init block. It calls inject(this) to inflate view_hamburger_menu and register itself. It then reads styled attributes and adds a DrawerListener on hamburgerMenuDrawer that only forwards the open event, and it caches the drawer. The injector extends an untyped BaseDaggerView. It overrides buildComponent(BaseComponent), which casts the parent to ActivityInjectorComponent and calls activityViewInjector(). It also overrides injectView(BaseComponent, ViewGroup), which casts to ActivityViewInjectorComponent and ignores the ViewGroup argument. Both casts throw if they are ever wrong. Errors go through createErrorDialog(...).dialog.show().

The shared base class is now generic over the presenter view type, the container, the child component and the parent component. Its hooks have changed as well. Inflation is now inflateView, and the hooks are createComponent(parent) and inject(component, container). setComponentKey takes a non-null String, and the parent component exposes getActivityViewInjector(). NavBar and OldSplashView are moving the same way, so I'm following that pattern. I'm not keeping the old casting overrides behind some adapter. The point of the typed base is that a wrong component type now fails at compile time. So I declare the injector as BaseDaggerView<HamburgerMenuView, HamburgerMenu, ActivityViewInjectorComponent, ActivityInjectorComponent>. getPresenterView then returns HamburgerMenuView instead of the generic mvp View, and both casts go away. The container parameter in inject is now typed as HamburgerMenu. I still inject this@HamburgerMenu, so the behaviour stays the same, and I'm updating the doc comments so they no longer talk about a throwing cast or an unused argument.

The view contract has renamed initMenu to showMenu, so the override follows it. The body stays the same: it builds the adapter, sets the LinearLayoutManager first and then attaches the adapter. The error helpers are now createErrorWrapper and createErrorWrapperWithOption, and both return something with a popup instead of a dialog. I'm adding the imports from utils.ktx the way the other views do. I'm also dropping the BaseComponent import, since nothing uses it anymore.

findViewById is now handled as nullable in this code, as the splash and NavBar updates also assume. For the option list and the cached drawer I'm adding !! because those views come from our own layout and a missing one is a real bug. The listener registration uses ?. instead, but drawer is assigned right after with !!. A missing drawer therefore still fails fast in the constructor and is never silently ignored. setComponentKey becomes non-null. Storing the key in mComponentKey for Icepick should still work, though I'll check that the field's nullability still fits.

needsPresenterStart becomes a public @JvmField. It is probably read from outside the class now, perhaps from Java or from the shared lifecycle code, so I'll look for its callers. Exposing it as a plain field keeps those reads free of accessors and leaves the existing start logic alone.

Tests should check that the menu inflates and injects inside an activity whose component is an ActivityInjectorComponent. Opening the drawer should reach the presenter, and closing or sliding should not. After showMenu, rvHamburgerMenuOptionsList should have a LinearLayoutManager and the adapter. Both showError overloads should show a popup, and the option callback should fire when its button is tapped. The component key should survive a save and restore of the instance state.